The Home screen tests switch tabs by digging the TabWidget out of android.R.id.tabs and tapping getChildTabViewAt(n). That same cast-and-index snippet is copied into nearly every test class: Home, Notice, Personal, Events, VideoPlay, AgreementAbout and the settings helper in AppTest. Some copies use click() and others call performClick() directly, so they may not wait for the UI the same way. Tab switching should be a single shared step in the test base, and each test should name the tab it wants.

Right now HomeTest grabs the TabWidget once and then clicks getChildTabViewAt(1), (2) and (0) in turn to check top-bar titles, feedback visibility, highlight colors and back-press behaviour. Other tests do the same inline. Some of them, such as NoticeTest, PersonalTest, EventsTest and VideoPlayTest, call performClick() on the tab view instead of the base click() helper. So the same user action goes through two paths. One probably advances the looper like the other helpers do, and the other does not. AgreementAboutTest even rebuilds the whole "open Personal, tap settings" flow with its own advance(100), when openSettings already exists in AppTest.

I plan to add one protected static helper in AppTest that takes the activity and an index, documented as 0 Train, 1 Events, 2 Personal. It will wrap click() on the tab view. I'm leaving the index as a plain int instead of adding an enum. The TabWidget order is positional anyway, and the javadoc covers the mapping. Making it static lets the static eventsTab in EventsTest call it. openSettings should use it too, and AgreementAboutTest can then just call openSettings(startApp()).

Moving the performClick() call sites onto click() changes timing a little. The waitUntil calls after them should still hold, but I'll keep an eye on any test that depended on the tab switch not advancing. In HomeTest, the local TabWidget variable and its import go away, and so does the import in every other class that no longer touches TabWidget. The assertions themselves stay exactly the same. Titles, GONE/VISIBLE top bar and divider, assertColors per tab, and the rule that a tab change resets the double-back exit must all still pass through the new helper.